Several activities use throwaway local names such as ft, cm, temp, temp2, entity-for-a-result, and numbered header fields like headerView2 and headerView3. In the dynamic list screen, the item menu handler and the lookup helper that returns either a row index or the row itself are hard to read because of this. I want these locals renamed so that each name says what it holds, and one-use temporaries folded into their single use where that reads better. Behaviour must not change at all. This is a readability cleanup that keeps later edits to these screens from being misread.

In MineDynamicActivity the item-menu callback builds a FragmentTransaction named ft and adds the ItemOperateOtherDialogFragment. It calls commitAllowingStateLoss, then sets the OtherOperateListener. Inside copy(), the clipboard is held in cm. Inside share(), a ShareHelper is stored in a local that is used exactly once. findEntity keeps its result in a variable called entity, even though it may hold an Integer index, and the loop row sits in temp. Nothing here is broken. The names just hide intent, and findEntity's "entity" is misleading when isNeedIndex is true.

I'm renaming rather than restructuring. ft becomes transaction and cm becomes clipboard. The ShareHelper local folds into a direct new ShareHelper().shareToPlatform(...) call with the same arguments in the same order. In findEntity the result becomes found and the loop row becomes item. I'm deliberately leaving the Object return type and the dual index-or-row contract alone. Splitting it into two typed methods would be cleaner, but callers depend on the current shape, and this change is meant to be pure naming. The order also stays as it is: commitAllowingStateLoss before setListener. The existing comment explains why the listener is still in place in time, and the comment stays attached to the renamed calls.

The edge cases are about keeping semantics exactly. found must still start as Integer.valueOf(-1) when an index is requested and null otherwise. The loop must still break on the first match and compare modId and topicId with equals on the non-null arguments. The inline ShareHelper must still read the captured attach value. Because these are local variables, no other code can refer to them. The sibling activities get the same treatment: CircleMainActivity's position parameter becomes offset and its temp/temp2 become popularityLabel/popularity. The coin screens' headerView2/headerView3 fields become listHeaderView, and VideoPlayActivity's danma parameters become danmu. Fields named headerView are already in use in the coin screens, so the new name has to differ from that. It's worth a check that no subclass or other file touches the renamed fields.

Tests should pin down behaviour that must stay identical. findEntity with isNeedIndex true returns the first matching index, or -1 when nothing matches. With isNeedIndex false it returns the first matching CircleListEntity, or null. The copy action still puts the topic content on the clipboard, and share still passes the mod id, topic id, content and attach through unchanged.